The auto-login flow that handles Branch referral parameters has two login callbacks whose lambda parameters are named `response1` and `error1`. These names are meaningless and sit next to the outer `response` (the parsed `BranchResponse`), so it is easy to mix up which value is which. The parameters should have descriptive names that make the token-login and email/password-login handlers readable. Behaviour must not change.

In `AutoLoginViewModel`, the code parses the referring params into a `BranchResponse` called `response`. It then calls either `userService.loginToken(response.token)` or `userService.login(response.email, response.password)`. Each call subscribes with a success lambda and an error lambda, named `response1` and `error1`. The numeric suffixes exist only to avoid shadowing the outer `response` and any enclosing error name. They say nothing about what the values are. In the nested `instanceof ApiError` check and cast, `error1` also reads like a typo rather than a deliberate choice.

I'll rename them to `loginResponse` and `loginError` in both subscriptions, since both branches mean the same thing. The new names still don't collide with `response` or with whatever outer error variable the suffix was avoiding, so the code compiles the same way. The logic stays as it is: success sets `STATUS_LOGGED_IN`; an `ApiError` with `ERROR_CODE_INVALID_TOKEN` sets `STATUS_NOT_LOGGED_IN`; any other `ApiError` code sets `STATUS_ERROR`. I could also pull the two identical handlers into a shared method. That is a bigger step, though, and I'd rather keep this a pure rename. Nothing outside these lambdas refers to the parameters. No new test is needed, but the existing status-mapping tests should still pass unchanged.